The category list that mixes native ads into its items behaves badly. The number of rows follows how many ads happen to be cached, so with few or no ads the later categories cannot be reached, and the count shifts as ads arrive. An ad slot with nothing to show repeats whatever ad was shown before. Ads can end up cached under the wrong slot. A tap during a list rebuild can crash. If the interstitial fails, the chosen category never opens. Every category should always be reachable and open, and each ad slot should show only its own ad.

Right now `getItemCount` returns the item count plus `mAdItems.size()`, or plus one when nothing is cached. Ad slots sit at every position where `position / AD_DISPLAY_FREQUENCY` steps up; the comment's example puts them at 0 and 6. The click handler maps a position back to a list index with `position - ((position / AD_DISPLAY_FREQUENCY) + 1)`, which assumes a slot before every group. When only one or two ads are cached, the count is too small. The last categories are never laid out, and the count grows later without the layout being told. The fix is to derive the number of slots from the item count alone: one slot before every five items, at least one. `(mRecyclerViewItems.size() - 1) / (AD_DISPLAY_FREQUENCY - 1) + 1` gives that. For an empty list, Java's integer division turns -1 into 0, so the result is still a single slot.

When a slot is bound, the field `ad` keeps whatever the previous ad bind left in it. If nothing is cached and the manager is not asked, because there is no connection, the old ad is shown again. I reset `ad` to null at the start of each ad bind. The rest of the binding code still needs a look to confirm it copes with a null `ad` and leaves the slot empty rather than failing.

The cache is a plain list indexed by slot number, but `mAdItems.add(ad)` appends whatever valid ad comes back, whichever slot asked for it. If slot 2 is bound before slot 1, for example after a fast scroll, slot 2's ad lands at index 1 and later shows in the wrong place. Rather than switching to a map or a sparse array, I only cache when `mAdItems.size()` equals the slot index, so the list stays dense and ordered. An ad fetched out of order is still shown for that bind, just not kept. The sticker adapters get the same guard and a count that no longer depends on the cache.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the list is being rebuilt. That produces a negative index and an out-of-bounds lookup, so I return early in that case. The promo adapter and the plain category adapter have the same pattern and get the same guard. In the interstitial path, the target screen opens only from `onInterstitialDismissed`. `onError` is empty, so a failed ad swallows the tap. Calling `onInterstitialDismissed(ad)` from `onError` reuses the path that opens the screen, and the listener still looks the item up by the captured index.

Tests should pin down several things. `getItemCount` should be correct for 0, 5, 6 and 11 items whatever the cache holds; with ads at 0 and 6, six items give eight rows and row 7 maps to index 5. A slot with no ad available should bind no ad. Binding a later slot before an earlier one should cache nothing. A tap at `NO_POSITION` should do nothing. An interstitial error should still open the chosen category.